The sign-up info screen keeps the entered graduation year in a view-model field called `profileCount`. The name suggests a count of profiles, not a year, which misleads anyone reading the fragment or its collaborators. The field should be named for what it holds, the promotion year, everywhere it is used.

In the fragment, `graduationYearInput.doAfterTextChanged` writes the parsed text into `viewModel.profileCount`. That is a `MutableLiveData<Int?>`, exposed read-only as `promotionYear`. Text that is not a number parses to null, so the field can hold null. Other writers include `GetProfileInfoCoroutine`, which seeds it from `yearOfGraduation` when that value is above 0, and the observer dispatcher, which sets it from an emitted year. The behaviour is correct. Only the name is wrong, and it hides the pairing with `promotionYear`.

I'm renaming the field to `promotionYearState` so it reads as the mutable backing of `promotionYear`. I'm keeping the public `promotionYear` LiveData as is rather than folding the two together, because observers likely depend on it. Every reference has to change in the same step: the fragment listener, the coroutine, the dispatcher, and the getter class along with its KDoc. A test should confirm that typing a year, or a non-numeric value, still reaches `promotionYear` as the parsed Int or null.